Some names in the compass activity and its consent code are misleading. The field that holds the consent information object is called `adHolder`, but the code uses it to request consent updates and to read the stored consent status. The three pendulum animation frames are named `xxx`, `yyy` and `zzz`, and the splash screen timer is called `socialTimer`. Readers of the consent flow and the animation setup keep having to guess what these things are. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the consent test and listener must keep working.

In `MechanicalGearsCompass`, the public field `adHolder` is assigned from `d_2.a(this).h.d()` as a `k0_2`. Its `b` member supplies the requester whose executor runs the consent info update. Elsewhere, `ConsentInfoListener` reads `compass.adHolder.a.b` as SharedPreferences to check whether "consent_status" equals 2, and `ConsentTest` writes "consent_status" through the same path. So the object is the consent information, not anything to do with ads. Naming it `consentInformation` makes the consent flow readable where it is used. The field is public and accessed from other classes, so every outside access has to change with it: the listener's status check and the test's prefs lookup. Other accesses to the field might exist elsewhere, and I still need to search the project for them before I rely on the compiler.

The animation frames come from `R.drawable.pndl0`, `R.drawable.pndl` and `R.drawable.pndl1`. They are added in that order at 200 ms each to `needleAnimation`, so `firstFrame`, `middleFrame` and `lastFrame` describe their role. I keep the casts and their order unchanged. The nearby comment says a cast failure is silently ignored, and I don't want to touch that handling here. In `Splash`, the `SplashTimer` local becomes `splashTimer`, still built with 5000L and started right away.

I'm only renaming things. I'm not wrapping access in a getter or restructuring the consent request, because that would widen the change beyond naming. No logic, ordering or timing changes. The existing `formShowRules` test should still pass unchanged apart from the renamed field. That confirms the consent status read and write path through `consentInformation.a.b` behaves as before.